The timecard notes screen, like many other activities and fragments, casts every `findViewById` result explicitly to its view type. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. They should be dropped here, with the screen behaving exactly as before.

In `initViews` of `ESSAddTimecardNotesActivity`, every view is looked up with an explicit cast. There is `(MyButton)` for the cancel and save buttons, `(ImageButton)` for home, `(TabLayout)` for `add_notes_tabs` and `(ViewPager)` for `tcViewPager`. Because `findViewById` infers its return type from the assignment target, each cast repeats the declared type of the local or field. I can just remove them. The declared types stay the same, so the same views are bound and the same click listeners are wired afterward.

The same cleanup is being done across other activities and fragments, and I want this file consistent with them. There is no edge case in behavior. A wrong view type would still fail with a ClassCastException at the same assignment, only from an inferred cast instead of a written one. This probably relies on a compileSdk where the generic signature exists, which is worth confirming. No new test is needed. Opening the notes screen and seeing the tabs, pager and buttons respond as before is enough.